Listeners are registered on event sources with addEventListener and removeEventListener, and ChangeListener has no type for the event it receives. Every listener gets an untyped event it must cast blindly. The listener and event-source API should be made generic and use shorter add/remove calls, so each listener states the event type it expects.

Today SittingBehavior registers contextListener on man.context.events in onActivate with addEventListener and detaches it in onFinish with removeEventListener. The listener is a plain ChangeListener lambda that casts its argument to DeltaEvent, then casts the data to ContextDelta, and returns early unless time or weather changed. Because ChangeListener now takes a type parameter and the dispatchers expose add and remove, this file has to follow. I declare the listener as ChangeListener<DeltaEvent> and swap to add/remove. I keep the existing cast inside the lambda for now. It is probably redundant once the parameter is typed, but removing it is a separate cleanup.

The same shape applies elsewhere. The horse behaviors use ChangeListener<Any?>, Bench uses ChangeListener<ActorEvent>, and the remaining callers still need a look. A test should check that contextListener acts only on time or weather deltas. It should also check that onFinish detaches it and that a cancelled script does not call onSeatAssigned.